The Xiaomi channel always sends login validation to a fixed Xiaomi endpoint, and it builds against a relocated copy of OkHttp under a vendor prefix. That makes it impossible to point login at a local test server or to build with stock OkHttp. I want the validation address configurable through the channel params, falling back to the current default, and the channel using standard OkHttp.

Right now the login flow in XiaoMiChannel builds a FormBody with the uid and other fields and posts it to a hard-coded login-validation URL. It uses OkHttp classes imported from a com.brplug.okhttp3 package. The tests we want to run under Robolectric start a local LoginValidateServer and pass its address as "LoginUrl". They also depend on the regular okhttp3 artifact, so neither the fixed URL nor the relocated package works there.

The base class already exposes getParams(key, def), which reads from the map passed to init. The simplest fit is to read the URL through getParams("LoginUrl", …) and keep the existing Xiaomi address as the default. Games that don't set the key then behave exactly as before. The imports switch to plain okhttp3, and I still need to check that the build pulls in that dependency. Tests should pin down three things: a correct secret leads to "login success" with the uid, a wrong secret surfaces the server's "signature error", and a stopped server ends in a login failure.